In LoginActivity, the code that gathers files to upload or share stores each created document in a temporary local that is only used to add it to filesToCopy. This is noise. The goal is to simplify it without changing what gets queued.

In LoginActivity, when toUpload is non-null, the code calls SDFileService.createDocFromFile and holds the result in a local Document doc just to pass it to filesToCopy.add. The shared-file path does the same with toShare inside its loop. Neither local is read again, so each is a needless name. I want to pass the result of createDocFromFile straight into add. This keeps the null checks on toUpload and toShare exactly as they are. Call order and the list contents stay the same.

I'll leave createDocFromFile alone. If it can return null, that null is added now and will still be added, so behaviour doesn't change. I'm also inlining the single-use version string in HomeActivity in the same way. No new test is needed. At most, existing checks should confirm that filesToCopy gets one entry for each non-null file, for both the upload path and the share path.